The orders tab test clicks an unfinished order's action buttons but never checks which actions the row offers or what they say. A row could show the wrong button, such as a pay button on a paid order or pick-up code actions on an unpaid one, and the tests would still pass. The tests should pin down the words each row's actions draw.

In OrdersTabTest, the newest unfinished order's row has R.id.btnConfirmReceipt clicked, and the test checks that OrderPaymentWayActivity opens. Nothing checks what the row shows: the label on that button, or whether R.id.btnPay and R.id.btnLogistics are hidden. PickUpCodeTest, which builds on OrdersTabTest.page and rows, has the same gap for a paid order. I want one small helper here that takes a row and a list of ids and joins what each view draws. The per-view work belongs to TestShop.shown, which returns "" for a view that isn't shown, the text for a TextView, and the space-joined words of a group's children. That way hidden buttons add nothing, and a single string comparison covers both the labels and the visibility.

I join the ids with no separator. The expected strings are then plain concatenations: "去支付" for an unpaid order, and "复制取货码取货二维码" in PickUpCodeTest for a paid one. The unpaid assertion pins the button text and also shows there is no pick-up code to copy or show. I run it before the click, while the row is still laid out. The helper is static and package-visible so PickUpCodeTest can reuse it, and this file needs View imported if it isn't already.